The OptionsSheet composable types several of its values with short, opaque names: the haze state field and constructor parameter, the shape local, and the value returned from invoke. This makes the sheet hard to read and hard to check against the haze library and Compose. The field, the constructor parameter and the shape local should carry their real, readable library types, and invoke should return the standard Kotlin unit value. Rendering behaviour must stay the same.

Right now OptionsSheet stores its hazeState as an L8.o_2, and the constructor takes an L8.o_2 too. The generic invoke(Object, Object) returns N8.H_2.INSTANCE, and the surface shape local is typed P.e_2. None of these names say what the values are, even though the class passes the state straight into the haze blur and uses the shape for a rounded surface. HazeCardContent gets the same treatment alongside, so I want the two to match. I'll type the field and the constructor parameter as dev.chrisbanes.haze.HazeState, return kotlin.Unit.INSTANCE, and declare the shape as androidx.compose.foundation.shape.RoundedCornerShape, because P.f_2.a(f) builds a rounded-corner shape with radius 12.

Only types and names change. The corner radius, the clipped modifier built from the same radius, and the composer logic stay untouched. I considered widening the shape to a general Shape, as AlbumScreenKt does, but the circular/rounded choice lives there and this sheet only ever uses rounded corners. Any callers constructing OptionsSheet with the old state type still need a check, because they must now pass a HazeState. A test should render the sheet, confirm the blur stays clipped inside the 12-unit corners, and confirm that selecting an option still reaches onSelect.